The Robolectric test helpers are scattered. Options-menu picking sits in AccountJobs and list access sits in Relations, and the screen tests reach into whichever class happens to hold what they need. Menu and list helpers should live in one shared place so that every test drives screens the same way.

Right now AccountJobs.menu takes a label resource id. It builds a RoboMenu, calls onCreateOptionsMenu and onPrepareOptionsMenu, and selects the item whose title matches activity.getString(id). If nothing matches it throws IllegalStateException. Relations.list casts the activity to WrappedSmartListActivity to get at the ListView. Both are general screen-driving helpers, not helpers about accounts or relations, so I'm moving them to Network as menu and listView. The new menu takes the label as a string rather than a resource id. That lets a caller without an activity at hand, like SettingsTest, resolve the label through the application context, and callers with an activity just call getString themselves.

In this HomeTest I replace the two calls for Home_menu_settings and Home_menu_help. SettingsTest, WizardTest, InvitationsTest and Relations need the same switch. The now-unused MenuItem and RoboMenu imports in AccountJobs and the WrappedSmartListActivity import in Relations go away. The existing tests already check that settings opens as a PreferenceActivity and that help opens HelpActivity. A missing entry should still fail loudly, which is probably kept inside Network.menu, but that still needs a look.